The weight picker misbehaves at the end of its list and in a few related places. When looping is off, dragging past the last item feels wrong: the rubber-band resistance is not based on how far past the end the list is, and the picker may think it is over-scrolled at the last item even when it is not. Smooth scrolling to a position lands off by the current partial item offset. Color blending goes wrong when one color is opaque and the other is fully transparent. Reloading data can clamp the selection against the old data size. All of these should behave correctly.

Several small defects share this picker, and I want to fix them together. At the bottom edge, when trySkipPosition reaches mDataSize, the over-scroll damping scales mDistanceY by (mSize.y - |mScrollY|) / mSize.y. At the top edge mScrollY itself is the over-scroll amount. At the bottom, mScrollY is the total scroll, which near the last item is roughly mSpaceHeight * (mDataSize - 1). That makes the factor meaningless and it can even go negative on long lists. The damping has to use the distance past the last item's resting scroll, mScrollY - mSpaceHeight * (mDataSize - 1). In isOverScroll the bottom branch has the same confusion. It tests mScrollY > 0, which is nearly always true once mPosition is at the last item. I will test mItemOffsetY > 0 instead, since that is the offset past the resting position of the current item.

When scrolling to a position, deltaY adds mItemOffsetY to mSpaceHeight * deltaPosition. If the view already sits mItemOffsetY past the current item, the remaining distance is the item distance minus that offset. Adding it makes the view overshoot by twice the offset, so I will subtract it. A test should start from a nonzero offset and check that the scroller ends exactly on the target item.

evaluateColor shifts alpha with a signed >>. The existing comment argues that the final << 24 drops the sign-extended bits. That holds when both alphas are on the same side of 0x80. It fails when they differ: 0xff alpha reads as -1 while 0x00 reads as 0, so the midpoint comes out near 0 and not near 127. Using >>> keeps alpha in 0..255. The other channels are already masked. I will update the comment so it describes unsigned handling, and a test should blend an opaque color with a transparent one.

setData calls setPosition before it builds the new DataSourceImpl and updates mDataSize. Any clamping inside setPosition therefore works against the old size. I will compute getRealPosition first, since it probably depends on the old state, then rebuild the source and size, and only then apply the position. I still need to check what setPosition does with mDataSize, so I can confirm that shrinking the data clamps the position properly.